GetBigSurprise builds its query by repeating the same null-check-and-encode expression for userId, community and timeStamp. The request it sends should stay exactly as it is. The duplication should go, so a future field is added in one place and the three cannot drift apart.

Today doInBackground in GetBigSurprise fills a LinkedHashMap with three nearly identical statements. Each one takes params at a fixed index, turns null into an empty string, and URL-encodes it as UTF-8. The encoding happens here because HttpRequestSender appends query values as they are. The only differences between the statements are the key name and the index. I'll put the keys in a names array in the same order as params and fill the map in a loop over names.length. Keeping the LinkedHashMap keeps the insertion order, so the query string comes out the same.

The loop follows names.length, not params.length. So params still needs at least three entries, as it does now. Extra trailing params are ignored, as they are now. The UnsupportedEncodingException path still returns null. The matching cleanup in the other tasks goes through ServerTask.postData.

A test should check that the map holds the three keys in order, that null params become empty values, and that values with reserved characters are encoded.